When the home screen's tabs are rebuilt, the old page-change handling stays attached to the pager, so one page switch fires several handlers, some of them for tabs that no longer exist. A rebuilt pager also keeps the previous page's colours until the user swipes. Each rebuild should leave exactly one active handler and show the current page's colours at once.

Every time the tab setup in HomeActivity runs, it gives viewpager a fresh tabsAdapter and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. ViewPager keeps a list of listeners, so after a few rebuilds each page change runs every stale copy, and those copies refer to old tab state. On top of that, the colour handling lives in onPageSelected, and that only fires on an actual page change. A pager that starts over on page 0 therefore doesn't apply page 0's colours until a page change.

I'll keep the current listener in a field. Before creating the replacement I remove the old one, then add the new one. I could call clearOnPageChangeListeners, but TabLayout.setupWithViewPager also registers its own listener on the pager, so clearing everything is too blunt. Removing only our own listener avoids that. After setupWithViewPager, I call onPageSelected on the new listener with getCurrentItem so the colours match from the start. The null check covers the first build. A test should rebuild the tabs twice and check that one page switch triggers the handling once, and that the first page's colours show straight after a rebuild.